The live map test covers a vehicle picked from the map's list showing its details, alerts and nearby vehicles, but nothing checks the vehicle's driver section. We want the test to also confirm that the driver appears with both name and initials, that the section does not show its unable-to-load state, and that tapping the driver's name opens the driver's details with that driver in them. A driver section that breaks silently, or a tap that goes nowhere, should fail this test.

Today the test reveals the live map from the launcher and waits for the vehicle list to reach four rows. It then opens a vehicle and asserts that "IL 55120" is among the details, "Speeding" among the alerts and "Pickup 8" among the nearby vehicles. The activity returned with the live map fragment is thrown away, and the driver section is never checked. I will extend this test rather than add a separate one, because the setup to reach a vehicle's details is already here. I will rename it to mention the driver.

For the driver I will look up R.id.driverSection in the map view and check, using shownTexts, that its visible texts include both "ML" and "Maria Lopez". I will assert that constraintUnableToLoad inside that section is not shown, so a failed driver load cannot pass just because the name happens to be in the layout. Then I will tap "Maria Lopez" with tapText. The details open in the activity, not in the map fragment, so I need to keep the main reference from revealLiveMapFromLauncher. I will wait with idleUntil until driverDetailsContent exists and shows "Maria Lopez". The null-safe check matters because that view does not exist until the navigation finishes.

Like the filter tests, I will call turnLocationOff before launching so that location prompts or location-driven map behaviour do not get in the way. I also need imports for shownTexts, tapText, turnLocationOff and assertFalse. The test should fix the initials, the full name, the absence of the error state, and that the tap leads to details for that same driver.